When a track has no description, URL or extra info, or a track segment has no description, the store saves the literal four-letter text "null" in that column instead of leaving it empty. Reading the track back then yields the string "null" rather than an absent value, so callers cannot tell a missing field from one someone typed. Updating a track to clear its description has the same effect. Optional text fields should be stored as real SQL NULL and come back as null. Required fields such as name and author should behave as they do now.

Every INSERT and UPDATE in TrackStore builds its SQL by string concatenation. Each text value is wrapped in single quotes around escapeSql(...). escapeSql calls String.valueOf(value).replace("'", "''"). String.valueOf turns a null reference into the text "null", so a null description ends up as the literal 'null' in the column. The comment on escapeSql already says so. This hits TRACK.descripcion, TRACK.url and TRACK.extraInfo in the track insert, the same three columns in the UPDATE TRACK statement, and TRACKSEGMENT.desc in both places where segments are inserted: the full track insert and the later path that re-adds segments for an existing track identifier.

The cause is that the quotes sit in the calling code, outside the escaping call. Even if escapeSql returned something else for null, the caller would still wrap it in quotes. The fix has to decide between a quoted literal and the bare keyword NULL in one place. I'll add a small helper, sqlText, that returns "NULL" for null and "'" + escapeSql(value) + "'" otherwise. Each optional field site then drops its own surrounding quotes and concatenates the helper's result directly.

I'm keeping escapeSql unchanged and leaving name and author on it. Author is part of the WHERE key in the update ("AND author = ..."). Comparing against NULL with "=" would never match, so changing that needs separate thought. Name is treated as required. Switching to PreparedStatement with setNull would be cleaner. That would be a much larger rewrite of every statement in this class, and this code consistently uses Statement with concatenation, so I'll stay within that style. The escapeSql comment should now point optional fields to sqlText instead of describing the "null" text as what happens.

Edge cases: an empty string must still become '' and not NULL, which the helper keeps. Values containing quotes still pass through escapeSql inside the helper. Every call site needs care with the comma and quote punctuation, because the old fragments carried the closing quote into the next literal, as in "', url='". In the UPDATE, the nombre literal's closing quote must stay right before ", descripcion=". The marcatiempo part stays unquoted as before. There is also another TrackStore implementation in the project with the same pattern. It needs the same helper and the same edits at its insert, segment insert and update sites, or the two stores will disagree.

Rows already saved with the text "null" stay as they are. This only fixes new writes. The test should add a track with null description, URL and extra info and assert that getURL() comes back null. It should also take an existing track, set its description to null, call updateTrack, and assert that getDescription() is null after reloading. That covers both the INSERT and the UPDATE paths. Segment descriptions probably deserve a similar check if a reader for them exists.